The web page the app opens in its WebView can ask the JavaScript bridge for the user's info, and the reply includes the login token. Today the bridge answers any page shown in that WebView, including outside sites the app's page links to. Those sites should get no token. Only pages on the same host as the page the app opened should receive it. Behaviour for the app's own page should not change.

Right now WebViewManager builds a JavaScriptBridge inline inside addJavascriptObject and keeps no reference to it. The bridge only holds a Context, so getInfo has no idea which page is calling it. It reads the token from SpManager and returns it to whoever asks. To decide who may have the token, the bridge needs two URLs: the one the app asked for in loadUrl, and the one currently shown. I could call mWebView.getUrl() from inside getInfo, but @JavascriptInterface methods probably run off the UI thread, where WebView calls are not allowed. Instead I'll push the values in from the manager. I'll keep the bridge in a field and store both URLs on it as volatile fields. In loadUrl I set both of them. In a new onPageStarted override on the existing WebViewClient I update only the page URL. getInfo then compares the hosts from Uri.parse and returns null if either URL is missing or the hosts differ.

Setting the page URL in loadUrl as well means the window before onPageStarted fires still compares against the intended page, not a stale one. If no URL has been loaded yet, the bridge refuses.

The test should load the app's page and confirm the token comes back. It should then follow a link to another host through shouldOverrideUrlLoading and onPageStarted, and assert that getInfo returns null.